The shared base activity imports and references the home screen class `Main` directly. The only reason is to reopen home when a screen launched from outside the app (extra "ex") closes. That ties the common base to one concrete screen, which is a dependency in the wrong direction. The base should stop depending on `Main`, and the behaviour when closing such a screen should stay exactly as it is.

Today `returnToMain()` checks that the intent has the boolean extra "ex" set and that the current activity is not an instance of `Main`. If both hold, it starts `Main` with CLEAR_TOP and NEW_TASK. That check and that launch are the only reasons `BaseActivity` imports `cn.melrenia.qjm.ui.Main`. So a general-purpose base class is compiled against one of its own subclasses. My plan is to refer to the home screen by its fully qualified class name instead. I'll keep it in a private constant, compare it against `getClass().getName()`, and build the intent with `setClassName(this, ...)`, keeping the same flags. An abstract hook that each subclass overrides would be heavier than this one use needs.

One subtle difference: `instanceof Main` also matched subclasses of `Main`, while a name comparison matches only `Main` itself. I should check whether anything extends `Main`. The name string also won't follow a rename or move, so I should confirm the package is right. A test should show two things. A screen opened with "ex" still starts the home screen with both flags. The home screen opened with "ex" does not start itself again.